The choice-state evaluator and the JSON path helper carry a lot of needless ceremony. It works, but it hurts readability. Examples: JsonPath reads and puts are given an explicit empty Predicate array, there are casts to types the value already has, and booleans are boxed just to be turned into log text. This noise hides the real logic of condition evaluation and path handling, which makes the code harder to review and maintain. I want these spots made idiomatic and shorter. Behaviour must stay exactly the same: the same condition results, the same log entries and the same JSON reads and writes.

Right now getVariable compiles the path with JsonPath.compile(variable, new Predicate[0]). In JsonPathUtils.forcePut, ctx.read and ctx.put are also given new Predicate[0]. Those parameters are varargs, so passing nothing sends the same empty array. I can drop the explicit arrays along with the Predicate imports in both files. The compiled path and the document operations stay the same, and the recursive creation of missing parents with a LinkedHashMap is untouched.

In the leaf-condition branch, StringEqualsPathCondition's getExpectedValue result is cast to String. I believe that getter is already typed as String, which would make the cast redundant, but I should confirm that in the builder library before removing it. The BooleanEqualsCondition branch casts condition only to call getExpectedValue and then equals. The neighbouring branches such as IsBoolean and IsString already call condition.getExpectedValue() with no cast, so that method is probably reachable on the base type. Since equals dispatches on the runtime object, removing the cast doesn't change the result. I'm leaving the StringEqualsPathCondition cast on condition itself in place, because its getExpectedValue is what returns the typed path string.

For the AND/OR logging, Boolean.valueOf(satisfied).toString() becomes plain string concatenation with the primitive. That gives "true" or "false" exactly as before, so "END_AND true" and the like are unchanged, and anything parsing the execution log sees the same text.

There is nothing else to touch. A test should check that the log sequence for a nested AND/OR stays "AND", the inner entries, then "END_AND true/false". It should also check that StringEqualsPath still resolves both sides from the input, that BooleanEquals against a string "true" stays false, and that forcePut still creates missing intermediate maps for a deep path.